Across the app, adapters and helper methods still carry placeholder or misspelled parameter names such as arg0, arg2, sID, itme and posion. They make the code hard to read and review. In the picture-listing screen, rename the LIKE pattern variable and the adapter method parameters so they say what they hold. Behaviour must stay exactly the same. This is a readability cleanup only.

In the picture activity, initImageData builds a string of dirName wrapped in percent signs. It passes that string as the argument to the "_data like ?" query on MediaStore images, ordered by date_added desc. The variable is called sID, but it is a LIKE pattern, not an identifier, so I'll call it likePattern. In the inner adapter, getItem and getItemId take arg0, which is the list position. getView receives the parent ViewGroup as arg2 and passes it to inflater.inflate with attachToRoot false. The natural names are position and parent. getView already uses the name position, so the adapter ends up consistent.

This is a pure rename, so every use inside each method body has to be updated together. These are the query argument array, picList.get, the returned id and the inflate call. Nothing reads these names from outside, since parameter names are not part of the override signature. The other adapters and helpers get the same treatment in their own files: PickImgDirActivity, ShopFragment, OrderListAdapter, InitConfig and ConfigParser. No test needs to change. Compiling and checking that the picture grid still lists images from the chosen directory, newest first, is enough.